SocialUser's equality check throws a NullPointerException when another user's networkSource or networkUserId is null. The class also overrides equals without a matching hash code, so equal users act inconsistently in hash-based sets and maps. Equality should tolerate nulls and hashing should agree with it.

Right now equals short-circuits on super.equals, then for another SocialUser calls gu.networkSource.equals(networkSource) and gu.networkUserId.equals(networkUserId). If either field on the other object is null, that dereference throws. The class also has no hashCode override, so two users with the same source and user id can land in different buckets of a HashSet or HashMap. I want both fields compared null-safely: two nulls count as equal, and null against non-null does not. I'll write the ternaries inline rather than pull in a helper like Objects.equals, to keep to the style already in the file.

Then I'll add a hashCode built from the same two fields, taking 0 for null, in the usual 31-multiplier form. That keeps it consistent with equals. The super.equals shortcut only returns true for identity, which doesn't conflict. A test should cover a null on either side, two fields both null, and equal objects giving equal hash codes and deduplicating in a HashSet.